Tapping either button on the restart dialogs in RestartPromptActivity does not bring the screen back. Each handler is meant to relaunch the same activity, but the intent it builds does not point at the activity at all, so the relaunch fails instead of reopening the screen. This affects every dialog the activity shows, and the same fault exists in WarningPromptActivity. Every positive and negative button should reopen the activity that showed the dialog, so users get the restart they asked for.

Each button handler is an anonymous DialogInterface.OnClickListener. Inside it, the unqualified getClass() call goes to the listener object, not to the enclosing activity. So new Intent(getBaseContext(), getClass()) names the anonymous listener class as the component. That class is not an Activity and is not declared in the manifest, so startActivity probably throws rather than relaunching. The activity has three builder sites with one positive and one negative handler each, and all six handlers have this fault.

The fix is to qualify the call as RestartPromptActivity.this.getClass(), so it reads the runtime class of the enclosing activity. I prefer this over a literal RestartPromptActivity.class because it keeps the existing "relaunch whatever class I am" meaning if the activity is ever subclassed. It also stays closest to the code as it stands. Calling recreate() would be a larger behaviour change, since recreating is not the same as finishing and then starting a new instance. I leave the finish/startActivity ordering alone. The positive buttons finish first and the negative buttons start first, and the existing comment describes that difference on purpose. WarningPromptActivity has the same pattern and gets the same qualification. Other dialog activities probably need checking for the same unqualified getClass() inside listeners.

A test should drive each activity through Robolectric and check that all its dialogs appear on create. The count of shown dialogs and the title of the latest one are easy checks. Then, for every dialog, it should click both BUTTON_POSITIVE and BUTTON_NEGATIVE and confirm that the next started intent's component is the activity's own class. Running it as a parameterized test lets one test cover all the dialog activities, including the RestartPromptActivity class that exists in more than one package.